The payment flow reads like nonsense, which makes it hard to maintain. It calls members whose names have nothing to do with what they do. The stake is fetched through a "title" getter. The odds and wager requests come from "footer" and "summary". The returned account balance is stored in a field called phone. The post-login refresh is called start3, and the screen width is held in a field named screenType. I want the payment screen and the betting-slip interface it depends on to use names that say what each thing means. Behaviour must not change, so the next person can follow the payment flow without tracing every call.

PaymentScreen drives confirming, paying and handling the server reply for a betting slip. Today it works only through misleading names. confirm() takes the stake from slip.getTitle(). pay() sends slip.getFooter() plus slip.getSummary() to the gateway. The reply loop feeds each "item" tag into slip.setCell(round_id, event, text). A successful reply writes reply.accountBalance into customer.phone. The static screenType is assigned a width, as its own doc comment admits. Each name hides its meaning: setCell actually updates odds for a round and event, and the phone field actually holds a balance.

The fix is a rename across the BettingSlip interface and both of its implementations, Wager and WagerModel, with PaymentScreen updated to match. getTitle, getSubtitle and getLabel become getStake, getTotalOdds and getPayout. getFooter and getSummary become getOddsRequest and getWagerRequest. setCell becomes updateOdds, and setTitle becomes setRoundId. The BoardRow fields change as well: drawNumber becomes selectedOption and amount becomes objectNumber. That second rename also fixes the sort comments in both slips, which claimed ordering by amount. I considered adding well-named wrapper methods that delegate to the old ones. That would leave two vocabularies in place, so a straight rename is cleaner, since every caller gets rebuilt together anyway.

Inside PaymentScreen, screenType and setScreenType become screenWidth and setScreenWidth. customer.phone becomes customer.balance, and AppUtils.contains(501) becomes hasFunc(501), since it checks whether a function is available. controller.start3() becomes updateLoginState(), and listener.showMessage(productId, "") in the restart state becomes openGame, which is what restarting a game means. offer.end in the campaign text becomes offer.productId, because it feeds AppUtils.productName.

The risk is a missed caller. Each renamed member has other users: Customer's field, Campaign's field, AppUtils, the controller, the listener interface and the odds screens that read the screen width. All of these need the same rename, and I'll let the compiler find the stragglers. One case needs care. Customer.phone may once have been a real phone field, or be read elsewhere as a phone number; I should check that before renaming it so the balance doesn't collide with real phone data. The same goes for Campaign.end. The 130-pixel threshold, the stake steps of 10 capped at 500 and the 20507 transfer branch all stay exactly as they are.

A test should pin down that behaviour is identical. confirm() should show the same stake text as before. The request sent on pay should still be the odds request followed by the wager request, in that order. An "item" element should update the odds for its round_id and event. A code-0 reply should store accountBalance on the customer and reset the slip. Error 20507 should still offer a transfer only when function 501 is unavailable.